The model classes in com.seltavel.codex.models, including LegalPermissionTextData, mark their JSON key names with an annotation from an unclear package, unnamed. They should use Gson's own field-naming annotation so the JSON library maps keys such as "notAgree" and "information" reliably.

Today LegalPermissionTextData tags its four final String fields (title, agree, information, notAgree) with @JsonName, imported from a package called unnamed. It is unclear where that annotation comes from. If the serializer in use is Gson, it probably ignores @JsonName entirely and falls back to field names. That happens to line up here, since each key equals its field name. But elsewhere it would break. InsertRatingResponse maps "successMessage" onto message, and InsertCustomerFavoriteModel maps "variantCodeList" onto variantIdList. Those renames only hold if the library honours the annotation.

The fix is to switch to com.google.gson.annotations.SerializedName with the same key strings, rather than keep a local alias. I change only the import and the annotations. The fields and getters stay as they are. The sibling models need the identical swap, and I still need to check that nothing else references unnamed.JsonName. A test should round-trip JSON through Gson, covering every LegalPermissionTextData key and at least one renamed field such as successMessage.